The inbox card views no longer compile against the reworked UI state classes. The error, photo-request-success and add-photo-first states now expose different property names, and some titles are nullable. The dialogs should keep showing the same titles, messages and data as before.

In the `when (state)` of InboxListCardViewV2, the dialog helpers read `state.title` from ErrorState2, PhotoRequestSuccessState and ShowAddPhotoFirstState, and `state.message` from the first two. Those state classes have changed. The text now lives in `msg`, and the titles of ErrorState2 and ShowAddPhotoFirstState are probably nullable now, since `showMessageDialog` and `showDialogWithAddPhoto` still expect non-null strings. I'll switch to `msg` and pass `title.orEmpty()` for those two. A null title then shows as an empty title and doesn't crash. PhotoRequestSuccessState's title appears to stay non-null, so I'll leave it alone.

The `when` also needs an `else -> {}` branch. The state hierarchy is probably no longer matched exhaustively here, and that branch keeps the statement compiling without touching the other states. InboxListCardView needs the same renames, including ShowAddPhotoFirstState's `data` in place of `extras`, plus `else` branches. A test should check that a state with a null title still opens the dialog with an empty title and the right message.